The frame-wait resolver in setRequestMetadata implements an opaque interface, CallbackFutures.startPreview, through a method called hasSystemLabels. It should implement the real androidx CallbackToFutureAdapter.Resolver<Void> contract instead. That way the class type-checks against the library and readers can tell what it is for.

Today setRequestMetadata implements CallbackFutures.startPreview and overrides hasSystemLabels, which takes a CallbackFutures.getFeaturesCount. It stores that argument into Ed25519KeyFormat.getProvidersList and returns the tag "textureViewImpl_waitForNextFrame". That is the shape of a future-adapter resolver: it receives a completer, stashes it for later completion, and returns a debug label. The unclear names hide this. I'll make the class implement CallbackToFutureAdapter.Resolver<Void> and rename the method to attachCompleter, taking a Completer<Void>. The body stays the same. The same cleanup is happening elsewhere, for example PageScrollListener moving onto ViewPager2.OnPageChangeCallback.

Changing the interface's type is not enough. The getProvidersList field on FrameCallbackHolder has to hold a Completer<Void>, so its declared type, and whatever later calls set or completes on it, probably needs adjusting and still needs a look. Any callers that pass setRequestMetadata into a CallbackFutures helper should move to CallbackToFutureAdapter.getFuture. A test should check that attachCompleter stores the completer in the holder and returns "textureViewImpl_waitForNextFrame".